String checks across the game call helpers with unclear names like org.a.a.b.c.a and org.a.a.b.c.b. They are hard to read and the meaning of each call is uncertain. The win-time check for the "42" score achievement also builds its text in a roundabout way. These checks should use plainly named, well-known string utilities, with no change in behaviour.

In AchievementChecker the ACHIEV_42 check turns progress.getScore() into text through a StringBuilder wrapped around String.valueOf, then passes that text and "42" to org.a.a.b.c.a. The name says nothing, and the same name a is also used elsewhere with a single CharSequence argument (an emptiness check) and with a char and a count (repetition). Across the other files, b is used as a blank test on names. I am replacing each call with the matching Commons Lang StringUtils method: equals for this two-string comparison, isBlank for b, isEmpty for the one-argument a, and repeat for the padding in EngineUtils. I am choosing library methods over hand-written checks so that null handling stays the same.

Here String.valueOf already gives a String, so the StringBuilder wrapper does nothing and can go. The score is never null, so equals acts like a plain comparison. Every file needs the org.apache.commons.lang3.StringUtils import, and the build probably needs commons-lang3 as a dependency; that still needs a look. A test should confirm that a score of exactly 42 queues the ACHIEV_42 increment and that other scores, such as 420, do not.